The USB port compatibility screen queries the system for USB accessory support, but nothing on the screen ever uses that value. The unused accessory-support field and its lookup should go, keeping only the USB host check the screen actually depends on.

In UsbPortCampblity, checkOtgSupport asks the PackageManager for two features: FEATURE_USB_HOST, stored in isUsbHostSupported, and FEATURE_USB_ACCESSORY, stored in isUsbAccessorySupported. The host flag is what the OTG compatibility result depends on. As far as I can tell, nothing reads the accessory flag, so it is dead state and a pointless system query that misleads readers into thinking accessory mode affects the verdict. I still need to search the class, including the adapter setup and any dialog or result text, to confirm there are no other references before I delete it.

The fix is to drop the field from the shared declaration and remove its assignment in checkOtgSupport. isUsbHostSupported and its lookup stay exactly as they are. I considered showing accessory support to the user instead, but nothing in the screen is designed around it, so removing it is cleaner. A test should check that the host-support result still matches the system feature, both when the feature is present and when it is absent.